AppWidgetNode still gets the Android application context, and posts its widget refresh and touch forwarding to the UI thread, through the generic badlogic `Gdx.app` handle. The rest of the launcher is moving to the engine's own `com.milarix.uiengine.Gdx` entry point for these calls, for example BaseHotseat and HalfWidgetDrawer. Widget nodes should use that same entry point. Context lookup, refreshes on resume and on first load, and touch forwarding to the host view must keep working as they do today.

Today the node imports `com.badlogic.gdx.Gdx`. In its constructor it casts `Gdx.app.getApplicationContext()` to a Context to read `ViewConfiguration` and the scaled touch slop. In `onResume`, in the first-load path where `needsWidgetLoad` is cleared, and when forwarding a touch event to the host view, it calls `Gdx.app.runOnUIThreadSafely`. These are launcher-specific calls. In the other files being migrated they go through `com.milarix.uiengine.Gdx.j`, as in BaseHotseat's `getActivityContext` and `runOnGLThreadSafely`, so this node should do the same.

I'll switch the import to `com.milarix.uiengine.Gdx` and route `getApplicationContext` and the three `runOnUIThreadSafely` calls through `Gdx.j`. This keeps the `Gdx.app` null guards unchanged and matches how HalfWidgetDrawer handles its context lookup. Pixmap, Texture and PixmapTextureData stay on the badlogic packages, since only the application handle is moving.

One thing needs a look. The null guards still test `Gdx.app` while the calls go through `Gdx.j`, and HalfWidgetDrawer has the same pattern. I need to confirm that the uiengine `Gdx` class has an `app` field at all, and that `app` and `j` are always set and cleared together. If they can differ, a guard could pass while `j` is null, so checking `j` directly may be more accurate. The constructor has no guard at all, so a node built before the engine handle exists would fail. I'll also check whether it should use the activity context rather than the application context. A test should check three things: the touch slop comes from a real context, a refresh is posted to the UI thread on resume and exactly once on first load, and a null handle does not crash.